Several screen tests each keep their own copies of the same small helpers: finding the current navigation destination, tapping a dialog button, reading or typing text, letting main-thread time pass. The ads test is one of them. These should live once in the shared test base, so every screen test behaves the same and stays short.

AdsTest has a private `destination()` that asks `Navigation.findNavController(activity, R.id.nav_host_fragment)` for the current destination and applies `!!` to it. The shared base, `AppTestSupport`, is getting a public `destination()` that returns a nullable id. Other tests already repeat the same lookup under the name `screen()`. If AdsTest keeps a private member with the same signature, it clashes with the inherited public one. So I delete the local helper and its now-unused `Navigation` import. The existing calls then pick up the base version without other edits.

The only change in behaviour is the missing-destination case. The old `!!` threw a NullPointerException there. The shared version returns null, so an `assertEquals` against an expected id fails as an ordinary mismatch instead of crashing. The Gratitude, Amends and Notes tests need the same cleanup, swapping their local helpers for the shared ones. The ads tests should pass unchanged, since they only compare the destination to known ids after taps.